Several response-callback classes have numbered names such as ImageUploadCallback3, VersionCheckCallback2 and SayHelloCallback2. These names say nothing about which screen owns them. Each should get a name tied to the activity it serves, so readers can find the right handler quickly. Behavior must not change.

In PublishMnsActivity, the image upload sends the temp file to uploadImgSpeechFile. Its response goes to an instance of ImageUploadCallback3. That class is a package-private final JsonResponseHandler built with the PublishMnsActivity. Going by its comment, one instance is created per uploaded image, and selectedIndex counts the uploads still outstanding. The trailing "3" only separates it from sibling handlers, so a reader has to open the class to learn that it belongs to this screen.

I am renaming the class and its constructor to PublishMnsImageUploadCallback and updating the construction site here. I keep the same argument, URL, bundle and flag so nothing else shifts. The same pattern applies in MainActivity (MainVersionCheckCallback) and SayHelloNewActivity (SayHelloNewCallback). I still need to search for any other references to the old names, since a leftover one would stop the build. No behavior test is needed beyond a compile and a quick publish with an image to confirm the callback still fires.